Our Robolectric tests against the loopback replacement server all run in one process. The screens a test builds are never destroyed, so their listeners and callbacks stay registered in the app's singletons: the message repository, the callback registry, friend status, emoji and translation managers, the bus, and the voice player. Only a login clears part of this today. A later test's events can still reach stale screens from an earlier test and touch databases that test has already closed. This makes tests flaky and order-dependent. Every server-backed test should start and end with none of these left behind.

Right now the only cleanup is LoggedInApp.forgetEarlierScreens. It nulls LiveDataBus's static instance field by reflection and empties the MessageRepository's push-event and conversation listener lists, and it only runs when a test logs in. WithServer just starts a Server on free ports before each test and stops it after. A test that never logs in leaves all its screens' registrations in place. So does any test that runs after the last login. Even a login misses most of them: the repository's receive callbacks, its open chat and conversation load callback, the ImListenerManager conversation listener, the CallbackRegistry's connect, online, chat and message callbacks, the friend status, emoji and translation listeners, and a live VoiceManager instance. A later test's push then reaches code from an earlier test, whose databases are closed by then.

I will move the cleanup into a public static method on WithServer and call it from both the @Before and the @After. LoggedInApp's forgetEarlierScreens then just delegates to it, and its reflection imports go. Running it before each test covers leftovers from anything that ran first. Running it after, together with clearing the repository's stored messages, leaves the next test a clean slate. Where a public getter or setter exists I use it. Where the field is private (chatCallbacks, messageCallbacks, the two manager listener lists, the bus instance) I use one small reflective helper. It empties a Collection or Map and otherwise nulls the field. That way one helper handles the bus instance and the listener containers alike, and I don't have to add test-only accessors to app code.

A few edge cases matter. The receive callbacks are cleared inside a synchronized block on the list, probably because another thread iterates it under that lock. VoiceManager.instance may be null, so release is guarded. A renamed field should fail loudly, so reflective errors are rethrown as IllegalStateException rather than skipped. The bus field is static, so it is read with a null owner.

A test should pin down the failure itself. Register a screen in one test. In the next test, deliver a push or a connection-status change, and check that nothing from the first test is invoked and nothing throws on a closed database. It should also check that a test without a login starts with empty listener lists.